The gaps trimmed between lines of a blank-span view come out wrong whenever the blank's own paint uses a different text size from the surrounding text. Line spacing should follow the text view's font metrics, so blanks line up with the real line height.

Right now the spacing is computed as getLineSpacingMultiplier() times paint.getFontSpacing() plus getLineSpacingExtra(). Here, paint is the blank listener's own paint, which the code already adjusts, setting its stroke width to zero. That paint's font spacing probably need not match the text view's, for example when blanks draw with a smaller or larger size. The multiplier and extra already come from the text view. So the result mixes two font sizes, and the amount trimmed from every line except the last is off. The fix is to read getFontSpacing() from textView.getPaint(). That way all three inputs come from the same text view that actually lays out the lines.

I will keep the local paint for drawing and only stop using it for the metric. The Kotlin AppTextView computes the same lineHeight from the blank listener's paint, so it needs the same switch to blankTextView.textView.paint. A test should give the blank paint a text size different from the text view's and check that spacing equals the view's multiplier times its paint font spacing plus the extra.